While fast-scrolling a ListView, the row named in the position panel beside the scrollbar thumb often doesn't match the row next to the panel. The panel sits at the thumb's top, so the row it reports should be the one at that height.

Right now the code computes thumbTop from the track and scroll fraction. It then reads the row at a separate point y, which slides from the thumb's top to its bottom as scrolled goes from 0 to 1. The intent was that the first row is read at the top and the last row at the end. But the panel is placed at the thumb's top. So in mid-list y sits partway down the thumb, and the reported position belongs to a row below the panel. The simplest consistent fix is to drop y and hit-test thumbTop itself against each child's getTop/getBottom, keeping the half-open bounds.

The edge I have to think about is the end of the list. With thumbTop, the thumb's top may never reach the last child, so the last row might never be reported. That case probably needs separate handling or an accepted trade-off, and I need to look at it. Only this file changes, and whatever places the panel should be checked to confirm it really uses thumbTop. A test should scroll to a mid-list offset and assert that lastPosition is the child containing thumbTop. It should also cover the top of the list and the fully scrolled case.